The HTTP request API names its methods for something other than what they do. The method called "removeParam" sets the URL, "replaceParam" stores a header, and "putHeader" fills POST form fields. This misleads everyone who builds a request, so a call that looks like it adds a header really sends a form field. Each method should be named for what it actually does.

Right now HttpRequest stores the URL in removeParam, parsing it with HttpUrl and leaving it as "" when the text cannot be parsed. replaceParam puts into the header map, and putHeader puts into formParams. There is also a setUrl wrapper that only forwards to removeParam. In the web view fragment, the Access-Token and the other header entries go through replaceParam, the signed paramsMap goes through putHeader, and the URL goes through removeParam. All of it works, but any reader who trusts the names draws the wrong conclusion. I am renaming the methods on the RequestParams interface itself: setUrl, putHeader, and a new putFormParam. An extra layer of aliases would keep the confusing names alive and still usable.

Because the name putHeader changes meaning, every existing caller has to move over in the same step. If one is missed, form fields quietly turn into headers and nothing fails at compile time. So I am updating the HttpRequest constructor and attachContext along with all the call sites, including this fragment's download path. A test should check that putHeader ends up in the headers, putFormParam ends up in the POST form body, and setUrl with unparsable text leaves url as "".